The event list tests are brittle in ways that do not reflect real requirements. The date checks on the countdown and "since" cards split the time text on a double space and take the second piece, so harmless extra text on the card after the date could break them. Progress bar failures report max and progress separately, which is hard to read. The check that another user's events stay hidden covers the wrong list. The tests should state the behaviour that matters, tolerate cosmetic differences, and leave room for the new details-screen tests.

Right now the first countdown test reads the trip card's cc_time text, splits it on two spaces, compares element 1 with the formatted date, and separately checks that the text starts with "公历  ". The clockwise test does the same split on c_time for the "New job" card. Together these checks pin down that the text starts with the calendar label followed by the date, and also that nothing else follows the date before the next double space. If anything is ever appended after the date, such as a weekday or a lunar note, the split breaks unless a double space happens to separate it, and any change to the separator also breaks the check for no good reason. I'll fold both into a single startsWith on "公历  " plus DateUtils.formatDate(...). That states the real rule in one assertion. The two progress bar checks for max 15 and progress 5 become one comparison against "5/15", so a failure shows both numbers at once.

Next is the other-user event. The "since mine" test inserts "Since someone else's" with phone 13900000000 and order false, so it is a clockwise event. The only assertion there is on cc_content_rv, which is the countdown list. An event that would never appear in that list proves nothing about filtering. I'll drop it there and add an order-true event, "Someone's", three days out with phone 13900000000, to the main countdown test. That test asserts the titles of the countdown list, so the foreign event has to be filtered out for it to pass. I should check that its title assertions list every expected card, because otherwise the new event would slip through unnoticed. Because I'm inserting it alongside the other fixtures, I also need to check that child indices such as getChildAt(1) for "Trip" are unaffected. They should be, as long as the foreign event is hidden. If the filter ever breaks, these index-based checks would fail too, which is acceptable.

leaveAndComeBack currently runs pause, stop, restart, start, resume and then calls ShadowLooper.idleMainLooper(). I'll remove the explicit idle and trust the lifecycle calls to leave the list refreshed. I need to confirm that the callers' assertions after coming back still pass without it. If they don't, the refresh is probably posted, and that would be a real finding rather than something the helper should hide. The ShadowLooper import is probably still used elsewhere in the file, so I should check that before removing it.

The tests should pin down four things: the date is prefixed by the calendar label, the progress is exactly 5 out of 15, another user's countdown never shows in the list, and returning to the screen reflects database changes such as the repeated birthday's advanced date.